Modules that look up the FeatureSettings service through the service framework currently get nothing back, because no component registers a provider for it. Any feature that depends on those settings therefore cannot read them. We want a FeatureSettings lookup to resolve to the shared chart configuration store, so that callers in other modules can reach those settings through the usual service interface. This should not need a direct dependency on the chart code.

The account component's AccountServiceProvider is annotated with @RegisterService for LoginService, LockService, AppInfoService, PaperTradingGuide2, PreferenceService and OperationService. Its getService method is an if/else chain that compares serviceClass against each of those and returns the matching singleton. For anything else it returns null. FeatureSettings is in neither the annotation nor the chain, so a lookup for it probably ends up with null, and callers either crash or silently fall back. The chart config store, ChartConfigStore, already has a getInstance singleton, and I'm assuming it implements FeatureSettings. That still needs a check, because getService returns a BaseService.

The fix is to add FeatureSettings.class to the annotation's value array and add one more branch that returns ChartConfigStore.getInstance(). Both places have to change together. If I only add the branch, the framework probably never routes the request here. If I only extend the annotation, the request lands here and still gets null. I considered building a separate service provider or a new component just for this. But this provider already hands out shared settings-style singletons such as PreferenceServiceImpl, and the account module can already import from the common module, so adding it here is the smallest step. A test should confirm that asking the provider for FeatureSettings returns the same ChartConfigStore instance on each call, and that the existing services still resolve as before.